Gesture callbacks are named the opposite of when they fire. The handler's onMove runs once when the second finger lands, and onStart runs on every move. This makes the drag/scale/rotate listener and the default handler hard to read and easy to get wrong. I want the names and docs to match the actual events, with no change in gesture behaviour.

Right now GestureInfo calls handler.onMove on ACTION_POINTER_DOWN with two or more pointers, and stores the result as inProgress. On ACTION_MOVE it calls handler.onStart, and a true result resets startSpan. DefaultGestureHandler follows that inverted meaning: onMove returns true to accept, and onStart returns false so the reference is kept. In DragScaleGestureListener, the so-called onMove records focusX, focusY and the span vector into angleTracker. The so-called onStart does the per-move transform. getEvent actually returns spanVector. None of this is a bug, but every name misleads. So I'll swap the callback names at the call sites, the interface, the default handler and the listener, and fix the doc comments.

This is purely a rename, so behaviour must not change. DefaultGestureHandler must still accept the gesture when it begins and keep the reference on moves. That means the true/false bodies move along with the names rather than staying put. I'll also rename getEvent to getSpanVector and angleTracker to startVector, since that is what they hold. Any other GestureHandler implementations probably exist and still need a look, because a missed one would silently swap roles. A test should check that the gesture is accepted on the second pointer down. It should also check that rotation and scale are measured against the vector and span captured at that moment.